Sending mail through this SMTP helper pollutes the JVM's global system properties. It also reuses a cached default mail session, so a second send with a different host, port or SSL setting silently keeps the first configuration. A failed attachment load also adds a broken part. Each send should use its own settings, and only successfully built attachments should be added.

Right now the send method takes System.getProperties() and writes mail.smtp.host, the port and the socketFactory entries straight into it. That mutates process-wide state for every other component. It then calls Session.getDefaultInstance, which caches the first session it creates and ignores later property sets. So a second SMTPMail aimed at another server keeps talking to the first one. I'll wrap the system properties as defaults in a fresh Properties and use Session.getInstance so every send gets an independent session. I'm keeping the system properties as a fallback rather than starting empty, so any JVM-level mail settings still apply where we don't override them.

Separately, the URL-attachment method adds the part to attachments after the try/catch, so an encoding, URL or messaging exception still appends a half-configured part. Moving the add inside the try fixes that. Tests should check that two sends with different hosts each use their own host, that System properties stay untouched, and that a bad URL adds no attachment.